Across the codebase, callback and drawing classes return the Kotlin unit value using the fully qualified `kotlin.Unit.INSTANCE` inline, while other types in the same files are brought in through ordinary imports. This makes return statements noisy and the style inconsistent from file to file. The goal is for every class that returns the unit value to import `kotlin.Unit` once and refer to it by its simple name, with no change in behaviour. The result should be uniform, easier to read, and in line with how other dependencies are referenced.

In the wave-drawing class, `WaveDrawer` implements `k5.c_2`, and its drawing method has two exits. One is taken when intensity applies, after an optional highlight segment is drawn when `f4 > 0.5f`. The other is the no-intensity path, which draws three faded equal segments. Both exits return `kotlin.Unit.INSTANCE` spelled out in full. The file has no import for `Unit`, so the fully qualified form is the only way it resolves today. Nothing about the drawing math is in question. The clutter sits only in how the return value is named.

I'll add `import kotlin.Unit;` under the package declaration and change both returns to `Unit.INSTANCE`. I could instead leave the qualified form where it occurs only once or twice. I prefer doing every such class the same way, because mixed styles are what made this worth touching. The import goes in sorted position with the other imports: after `com.dorvivia...` and before `util...` or `y0...`, and before `kotlin.collections.CollectionsKt` where that import exists. In files with no other imports it sits alone, followed by a blank line.

One edge case needs care. A class that declares or imports something else named `Unit` would clash with the new import, so I should check each touched file for that before changing it. The other touched files are all k5 callback implementations, and they need the same treatment. Their behaviour must not move: for example, `h7` still calls `useCurrentLocation()` only when `granted` is true, and callbacks such as `PressCallback` still run their action before returning. Because the returned object is the very same singleton, no new test is needed. The thing to pin down is simply that the project compiles and existing callers that check for the unit result keep passing. A search afterwards for any remaining `kotlin.Unit.INSTANCE` will confirm nothing was missed.